Taps on the Ixnenix top screen are logged with a screen derived from whichever category is selected. We want every tap on this screen logged against the single Ixnenix top page, with the same content labels as now, so events line up with the rest of the page tracking. The click handlers also need to keep working with the fragment's view model under its current property name.

The post-topic branch of IxnenixTopClickListener casts the fragment to IxnenixTopFragment and launches onClickPostTopic in viewModelScope. It then reads selectedCategoryId. If a category is selected, it maps the id through IxnenixCategoryMapper, turns that into a screen with EopLogger.toScreen, and calls sendSimple with contentId "topic_creation". So the logged screen depends on the category, which is the thing we want to stop. I'll replace screen and contentId with the page/contents form of sendSimple, using the Ixnenix top tracking key as the page and keeping "topic_creation" as the contents. That drops the mapper and EopLogger imports and brings in the shared sendSimple and the tracking key. Every fragment.model reference becomes fragment.viewModel.

I keep the null check on selectedCategoryId even though the id no longer feeds the call, because the comment says the log is skipped when no category is selected. The async launch stays outside that check. The row, list and post-topic result handlers need the same rework so all taps on this page are logged consistently. A test should pin two cases. With a category selected, one Tap event goes out for EopService.Ixnenix with the top page and "topic_creation". With none selected, no event is sent but onClickPostTopic still runs.